The lazy action registry in AllActions carries reflection bookkeeping that does nothing useful. A static property-reference array is built through Kotlin reflection on class load, and getAllActions fetches an entry from it that it never uses. The goal is for the lazily built action list to behave as it does today, built on first access and then reused, without that reflection setup or the dead locals.

Right now AllActions declares a static $$delegatedProperties array holding a PropertyReference1Impl for "allActions", created through Reflection when the class initialises. getAllActions reads the Lazy into a local, also reads $$delegatedProperties[0] into a local that is never used, and returns getValue() cast to List. The cast of new ActionsGetter() to Function0 is also redundant, since ActionsGetter already implements Function0. None of this affects the result. It only costs reflection work at class load and makes the code harder to read.

I will drop the array and its three imports, pass ActionsGetter straight to LazyKt.lazy, and have getAllActions return this.actionsLazy.getValue() directly. The Lazy field and ActionsGetter stay as they are, so first-access construction and later reuse are unchanged. ActionRegistry gets the same treatment alongside this, and its anonymous factories get readable names. A test should check that repeated getAllActions calls return the same list instance and that its contents match what ActionsGetter builds.